The lounge's home tab gives users no way to reach their messenger settings. It shows only the channel name, the main chat, a new-chat button and a close button, so users cannot get to options such as their language or contact details from the lounge. Add an entry on the home tab, labelled with the existing "settings and info" string, that opens the settings screen.

Today HomeScreenView builds its content as one vertical LinearLayout. The children are the close button, the title, the status view, the main chat view and the new-chat button, and the new-chat button is a plain AppCompatTextView whose click goes through the lounge delegate. Nothing on this tab leads to SettingsActivity. The settings-related screens are arriving alongside this work: a language selector, a follow-up contact form, a shared navigation bar and a dialog. The home tab is the natural place to open them from, and the class doc should list the new entry.

I will add a settings button styled like the others: an AppCompatTextView labelled with ResUtils.getString("ch.settings_and_info"), placed after the new-chat button. Routing the click through LoungeActivityDelegate, the way new chat and close are routed, would mean widening that interface, and I haven't checked what else implements it. Instead I start SettingsActivity directly with an Intent from the view's context. That context is probably the lounge activity, so no new-task flag should be needed; I should confirm that. Both the activity and the string key must exist and the activity must be declared in the manifest. A test should check that the home tab shows a settings entry after the new-chat button and that tapping it launches SettingsActivity.